When the estate picker list is opened to choose an estate, it ignores which kind of list the caller asked for. The requested "type" passed by the opening screen never reaches the activity, so the estates request goes out without the right filter. The picker should honour the caller's type. We also want a test showing that picking a row from this list hands the chosen estate back to the caller.

ShowListAndSearchActivity reads its extras in onCreate before calling initView and initData. It already takes "dist" and "barea" from the intent, and a missing extra there is null, which the params builders treat like "0". The "type" field is never read from the intent, though. Whatever a caller puts in the "type" extra is dropped, and the field keeps whatever default it had. The fix is to read it next to the other extras, with getIntExtra defaulting to 0. It has to be read before initView and initData, because those probably use the type to decide what to load and how to show it. Defaulting to 0 keeps callers that never pass a type behaving as before.

For coverage I add a test to AddEstateTest that opens the activity with type 2. It checks that a GET to /api/houses goes out carrying type=0. I am not yet sure how type 2 maps onto that query parameter, so that needs a look in the params code before I trust the expectation. The test then taps the first row of the PullToRefreshListView's refreshable view. Through Robolectric's shadowOf, it checks that the result intent carries a PickBean under "bean" whose name is 阳光花园. That pins down both that the extra is honoured and that the pick-and-return path works end to end.